Report and entity classes still enqueue their requests through the project's own ResponseCallback2 wrapper, and some still hold ApiCall, instead of Retrofit's standard Callback and Call types. We want every entity, including the department budget report row, to use the Retrofit types directly. That gives one callback style across the codebase and less custom plumbing to maintain.

In ReportsDepartmentEntity, both getItem and getData pass an anonymous ResponseCallback2 to enqueue. getItem calls getSingleReportsDepartment(id) and getData calls getReportsDepartment(params). The other entities are moving to retrofit2.Callback, and where they declared ApiCall they now use retrofit2.Call. I want this class to match, so I swap the import and the two anonymous class types. The bodies stay as they are: onFailure still calls listener.onRetrieveFailure(requestInfo, null, t), and the success and failure handling for each request is unchanged. I could have kept ResponseCallback2 as a thin subclass of Callback and left this file alone. But the aim is to stop depending on the wrapper, and editing every call site consistently keeps things uniform.

One thing needs care. Unlike the order-item and catalog entities, the override signatures here take RequestInfo rather than a Call, though like them they take an ApiResponse. I still need to check that these match the methods Callback declares, or the @Override annotations will fail to compile. The reports account entity and BillUndoDenyPostEntity have the same shape. A test should check that each listener method still fires exactly once per request: onRetrieveFailure with a null response on a transport error, and the existing behaviour when the response is unsuccessful or has no body.